Several calls to getSharedPreferences pass a bare 0 as the mode. This covers the digital-key and wallet-registration flags. A reader cannot tell what 0 means. The mode should be named explicitly everywhere, with the stored values and behaviour left exactly as they are today.

In MenuBuildSubscriber, the menu reads the "deployedDigitalKey" string from the "digitalKeyDeployed" preferences and passes the literal 0 as the mode. Dormakaba writes the same file, and also writes "kabaRegistered", both with 0. NewCommunityCodeActivity reads "digitalKeyDeployed", "digitalKeyGenerator" and "kabaRegistered" with 0 too. The 0 is the value of private mode, so nothing is broken at runtime. It is a readability problem, and it invites someone to pass a different number by mistake.

I replace each 0 with the named private-mode constant. The result compiles to the same value, so no preference file changes location or access, and no stored flag is lost. Inside activities the inherited MODE_PRIVATE is enough. This subscriber class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context, and Dormakaba uses Context.MODE_PRIVATE as well. Writers and readers must keep agreeing on file and key names, and they do. A test needs to confirm that the key still shows when the flag is stored as "yes" and stays hidden when the flag is missing or holds any other value.